When a MessageDialog is drawn with a non-zero offset, it renders wrong. The background box and its tinted header band stretch or shrink by the offset amount instead of only moving. The footer text stays centred on the screen's horizontal middle instead of following the dialog. The whole dialog, meaning box, header and footer, should shift rigidly by offsetX/offsetY and keep the same size and layout as at zero offset, so that offset dialogs look correct.

In the render path, the box is drawn with VectorDraw.fillAndStrokeRect and the header band with VectorDraw.fillRect. Both positions correctly add offsetX and offsetY before ScreenScale.toScreenX/toScreenY. The problem is the width and height: those also pass through ScreenScale.toScreenSize(604.0F + this.offsetX), toScreenSize(98.0F + this.offsetY) and toScreenSize(59.0F + this.offsetY). An offset meant to translate the dialog therefore also resizes it. The fix is to drop the offset from every size argument and keep it only in the coordinates. The textHeight adjustments to the box height and y position, and the 2-pixel inset, stay as they are.

The footer has the reverse problem. Its drawTextBoxedAligned call already adds offsetY to its y, but its x is toScreenX(960.0F) with no offsetX. A horizontal offset leaves the footer behind, so I add offsetX to that x so the footer moves with the box. drawTexts probably has the same kind of offset handling, and I should check it to confirm the body text is consistent. A useful test renders with zero and non-zero offsets and checks two things: the rect width and height stay equal across offsets, and every x/y, footer included, differs by exactly the scaled offset.